When a learner rates a lesson at the end of a bot chat, the rating goes nowhere: the chat screen does nothing with it, so we never learn which questions and topics score well or badly. We want each rating logged to analytics with the question, the star count and the topic. Separately, bot bubbles wait far too long before appearing, and their pacing should follow the script's delays as written.

The bot chat screen's event handler in ScrBotChatConversation reacts to several script event codes but has no branch for 162, the lesson-rating event, so the rating is dropped. The payload is a list of question id and stars. I'll add a branch that reads both, adds the topic from trendSource.getTrendId(), and sends a "bot_rating" event with question, rating and topic_id keys through AnalyticsHelper's static logEvent(context, name, bundle). Other callers use getInstance() with sendEvent and AnalyticsEvent builders, so I still need to check that the static Bundle-based entry point exists and reaches the same backend. The branch returns 1 like its neighbours. I cast each element straight to Integer; if the payload is ever parsed as Long or Double this throws, so I should confirm how the event data is built. trendSource also needs to be set by the time a rating arrives.

The delay problem is in addBubble. It posts the bubble after getDelay() * 1000 for bot bubbles and 0 for others. The script's delay values are probably already in milliseconds, so multiplying them turns a short pause into a long wait. I'll pass getDelay() through unchanged and fix the Javadoc to say milliseconds, rather than dividing the data at its source. Tests should pin down the three rating params sent for a 162 payload, and that a bot bubble's delay is passed through exactly, with non-bot bubbles still at zero.